Some compiled callers still fail to run on the desktop build. A swipe-to-dismiss row sets its layer's horizontal translation from the swipe offset through a short setter on the graphics-layer scope, and image tinting builds a colour-matrix filter from the platform filter and then writes its matrix through a field. Neither path exists on desktop yet. Both should work, so that dismissible rows slide and tinted images draw.

The graphics shim file already covers part of the layer scope. The setter b(alpha) writes GraphicsLayerScope.alpha, and ColorValues turns packed colours into Color and SolidColor. Nothing sets translationX, so I need a matching extension w(translationX) that only assigns the property. The colour filter is harder. On Android the callers construct the filter from an android.graphics.ColorMatrixColorFilter and then assign its colour matrix separately. I'll alias t_2 to Compose's ColorMatrixColorFilter and add a factory function with the same name that takes the platform filter. It reads the filter's matrix with getColorMatrix into an android.graphics.ColorMatrix and builds the Compose filter from that array. This way the Skia filter starts with the same values instead of an identity matrix.

For field b, the getter can go through the public copyColorMatrix().values. Compose has no public setter, so I'll write the private "colorMatrix" field by reflection. Storing a bare FloatArray there assumes the field holds ColorMatrix unboxed, and I still need to check that. I also need to check whether the native Skia filter is built eagerly at construction. If it is, a later write would not reach drawing.

A test should build the filter from a platform filter holding a non-identity matrix and compare b against it. It should also assign b and read back the same values, and check that w really changes translationX.